Callers of KeyboardUtil hide the soft keyboard through two differently named methods, hide and hideSoftKeyboard, with no clear reason to pick one over the other. The coupon screen and the shop, search and promotion screens should all dismiss the keyboard through one method, so the helper's API stays small and callers stay consistent.

In the coupon screen, KeyboardUtil.hide(this) runs before each picker is launched: the category picker, the discount merchandise picker, and the later branch that opens ShopManagerAllActivity. Other screens call hide in the same way, while some, such as the search-mall screen, the scan-manage screen and the two price dialogs, call hideSoftKeyboard instead. Having two names for one job is the problem. I am consolidating on a single hideKeyboard(Activity) in KeyboardUtil and pointing every caller at it, rather than keeping one old name and deleting the other, because neither existing name is clearly the canonical one.

In this file the work is only the three call sites; the behaviour and the point at which the keyboard closes, just before startActivityForResult, stay the same. I still need to check that hideKeyboard really does what both old methods did for an Activity argument, for example that it uses the current focus or the window token, so the dialogs' delayed calls keep working. It is also worth searching the whole project for any leftover hide or hideSoftKeyboard callers before removing those methods. A test should confirm that the keyboard is closed when each picker opens.